The file-state helpers still declare that they accept a missing state and carry long Javadoc blocks. The project is moving to non-null parameters by default and short, one-line comments. These helpers should follow that convention so their contract matches how callers use them.

Today `isModified` and `isTracked` take a `@Nullable FileState`. `isTracked` guards against null explicitly, so a null state counts as "not tracked". `isModified` is already false for null because it compares by identity. The neighbouring classes are being rewritten the same way: JetBrains `@NotNull` parameter annotations go in `CompareSupport` and `TextFile`, `final` locals go, and several multi-line Javadoc blocks become a single sentence. Keeping nullable helpers here would be the odd one out. I make the parameters plain, turn `isModified`'s `@return` block into a one-line comment, and drop the comment on `CONFLICT` and on `isTracked`. With no annotation left, the Jetbrains import goes too.

The real edge case is `isTracked(null)`, which now returns true instead of false. I still need to check every caller to confirm none passes null, for example for a path missing from status. A test should pin down that only `UNTRACKED` is untracked, and that `isModified` is true only for `MODIFIED` and `MISSING`, not for `CONFLICT`.